In the full-screen video activity, the code that builds the bottom call-to-action panel for portrait and landscape keeps a throwaway local View just to cast it to the LinearLayout field on the next line. This makes a block that already runs long harder to read. Tidy it up without changing behaviour.

Right now both branches inflate the layout into a local `appInfo` of type View, then cast it to `appInfoLayout` as a LinearLayout. The portrait branch uses `reward_cta_bottom_port` and the landscape branch uses `reward_cta_bottom_land`. Nothing else in these blocks uses `appInfo`, so it serves only as a step before the cast. I'll cast the result of `View.inflate` directly and assign it to `appInfoLayout`, doing this the same way in both branches.

This is purely a cleanup. The layout IDs, the null root, the cast target and the layout params that come after all stay the same. I'm not adding a helper shared by the two branches, because their params differ (WRAP_CONTENT versus a dimension-based height) and this is meant to be a small edit. If the inflated root were ever something other than a LinearLayout, the cast would fail in the same place as before. I'll still check that no later line in these blocks relies on `appInfo`. No new test is needed, but a quick orientation check should show that both panels still appear.